The demo code in FtpUtil's main method stores the result of FtpUtil.pwd in a local variable named "dictionary", which is misleading because it holds the current FTP working directory path. Rename it so the sample reads correctly for anyone learning from it.

In the sample main method of FtpUtil, a local String called dictionary is initialised to an empty string. It is then assigned twice from FtpUtil.pwd(fc), and each time it is printed after the "当前目录：" label. The value is plainly a directory path, so "dictionary" looks like a slip for "directory". Since this block is the usage example people will read and copy, the wrong word makes it harder to follow.

The fix is a pure rename to directory at the declaration, at both pwd assignments and at both println calls. Behaviour and console output stay exactly the same. The variable is local to main, so nothing outside the method refers to it and no other files need to change. I don't think a test is worth adding for this. It is enough that the class still compiles and every former use of the old name now points at the new one.